Tapping a push notification that carries a TikTok status (notification_action "open_tik_tok_status_detail" with a user_id and page_id) only brings up the main screen. It does not open that status. Users who tap "New video" from a creator expect to land on that video in the detail screen, with a pager that holds only that one item. Today they have to go and find it themselves. Tapping such a notification should navigate into the status detail screen. The screen should show the notified video once its data has loaded.

Right now the notification's content intent starts MainActivity, and the existing test only checks the pager landing on a tab such as "Downloaded". In StatusListFragment, the SHORTS branch observes shortsRefresh and mutableCanUpload, but nothing listens to mainViewModel.statusInfo. So a status resolved from the push payload never reaches navigation. StatusDetailNavigator already exists and is meant for this: it builds StatusDetailArgs with a single-element statusInfoList and the SHOW_TIK_TOK_STATUS_FROM_NOTIFICATION action. But it calls MainNavDirections.toStatusDetail with a startAt argument and a free refreshIfSelected function. Those names probably don't match what the generated directions and the args class offer. The likely matches are mainDestToStatusDetail, currentStatusInfo, and refreshIfSelected as an extension on NavController, which needs the findNavController import.

My plan is to register StatusDetailNavigator as the observer of mainViewModel.statusInfo inside the SHORTS branch. The navigator already checks for SHORTS and ignores other list types, and putting the observer there keeps only one list fragment navigating. Putting it in MainActivity would also work, but it would duplicate the nav-direction logic the navigator already owns. On the detail side, StatusDetailFragment's action switch has no case for the notification action. The status from the push is only a stub, probably carrying just tikTokStatus ids, so the fragment must call viewModel.loadStatuses() to fill in the real data. Unlike the mod-download and tag actions, this isn't delayed. Loading can start right away.

Edge cases: the notification is posted asynchronously, so the test has to poll for it. The detail fragment may be attached before its view exists, and statusInfo may first hold the unresolved stub, so the check should wait until the view is non-null and tikTokStatus is null before reading the title. refreshIfSelected should keep a second push from stacking duplicate detail screens while main_dest is selected. That still needs a look.

The new test in PushNotificationTest sets the remote-config defaults and starts StandInServer so loading goes to a local fake. It then delivers a RemoteMessage with user_id "dancer.ana" and page_id "7001" and launches the notification's saved intent. Next it idles the main looper until the primary navigation fragment is a StatusDetailFragment showing the loaded title "Morning routine #dance". Finally it checks that the pager adapter holds exactly one item named "7001.mp4". The server is stopped in a finally block.